The generated-style factories in the try-content package, PresetManager_Factory and TryContentPresenter_Factory, are typed against an interface with an unclear name, `a` from the package `i.a.a`, instead of the standard javax.inject provider interface. This keeps them from plugging into the rest of the dependency-injection graph, which hands out standard providers. PresetManager also cannot be built by the injector on its own. I want both factories to accept and act as standard providers, with the same argument order and per-call behaviour as today, so the try-content screen can be wired through normal injection.

Today PresetManager_Factory declares that it implements `a<PresetManager>`. It keeps six `a<...>` fields: three `IEffectLoader` providers for texture, overlay and filter, and three `IEffectsSource` providers in the same order. The constructor and the static `create` take the same six in that order. The class comment says each dependency is fetched fresh from its provider on every get call. The only thing tying the class to `i.a.a` is the import and the type positions. Its role is plainly that of a provider, so switching every `a` to `javax.inject.Provider` looks like a pure type substitution. The get body probably already calls `get()` on each field, and that call should keep working unchanged on `Provider`. I still need to check that `a` exposes nothing beyond that method which the body relies on.

I could add an adapter that wraps standard providers into `a` and leave the factory alone. That keeps two parallel provider types and pushes conversion code onto every caller. Retyping the factory removes the odd dependency at its source. TryContentPresenter_Factory gets the same treatment for its bundle, app-settings-shortcut and preset-manager providers. For the injector to construct PresetManager itself, its Kotlin constructor needs an `@Inject` annotation. While in that class, the `EffectStateListener` calls for filter, overlay and texture switch their named argument from `onEffectLoaded` to `onSuccess`. That is probably to match the listener's current parameter name, which I should confirm.

The real hazard is ordering. The six parameters share only two types, so the compiler will not catch a swap of texture, overlay or filter. I must keep the field, constructor and `create` order exactly as they are, and keep `newInstance` consistent with the constructor. Beyond that, the rest of the injection graph still needs a look: the module or component that supplies these loaders and sources has to bind three distinct implementations of each type. It probably does so with qualifiers, and anything that still passes `a` instances into `create` will stop compiling and needs updating.

A test should build PresetManager_Factory from six distinct stub providers and check that each one ends up in the right constructor slot of the resulting PresetManager. It should also check that two calls to `get` ask each provider again instead of reusing earlier values. A similar test for TryContentPresenter_Factory should confirm that the bundle is taken from its provider at get time.